The master edit screen calls the RecyclerView, LinearLayoutManager and Fresco builder APIs through short single-letter methods such as llm.b(...), worksListView.a(...), Fresco.b(), .c(true) and .p(). These calls are unreadable and break as soon as the app is built against the real support and Fresco libraries. The same pattern shows up in several other holders, adapters and activities. This screen should use the libraries' documented method names and keep exactly the same layout and image-loading behaviour, so the code compiles and can be maintained.

Today the screen sets the works list to horizontal with llm.b(LinearLayoutManager.HORIZONTAL) and adds spacing with worksListView.a(new VerticalSpaceDecoration(...)). For the publicity image, it builds a controller through Fresco.b().b(imageRequestBuilder.l()), sets the old controller, calls .c(true) and finishes with builder.p(). From the arguments and the public calls around them, these are probably setOrientation, addItemDecoration, newDraweeControllerBuilder, setImageRequest, build on ImageRequestBuilder, setAutoPlayAnimations and build on the controller builder. Why the names are short is unclear, but they don't match the public library API, and other files in the project need the same fix.

I will use the public names and change nothing else. The chained casts to PipelineDraweeControllerBuilder stay even though the fluent API could drop them. Removing them is a separate cleanup, and keeping them keeps this step purely a renaming. Other code already calls setOldController and setResizeOptions by their real names, so those stay as they are. Arguments also stay the same: the 10 dp decoration, the screenWidth-square resize options, and autoplay set to true. Only the method names move.

Related call sites elsewhere need the same treatment. One is getHierarchy().b(...) for placeholders. Another is setImageURI(null), which probably becomes ambiguous with the real SimpleDraweeView overloads and needs a (Uri) cast. I should still look for any remaining single-letter calls across the project. A test doesn't add much here. The real check is that the module compiles against the real libraries, and that on a device the works list scrolls horizontally with 10 dp gaps and the publicity image loads and animates as it did before.